UserInfoModifyPresenterFactory still imports its injection types from the unclear `c` and `c.a` packages and calls short names such as `b()` and `MembersInjectors.a`. It should use the real Dagger types and method names, `dagger.MembersInjector`, `dagger.internal.Factory`, `get()` and `injectMembers`, so it matches the other presenter factories that are moving to Dagger.

Right now UserInfoModifyPresenterFactory implements a Factory imported from `c.a`. It overrides `b()` to return `createPresenter()`, and `createPresenter()` builds a new UserInfoModifyPresenter with no arguments. It passes that presenter with `membersInjector` to `MembersInjectors.a`. The names `c`, `c.a`, `b` and `a` are unclear and do not match Dagger's API. The sibling factories, such as SignatureUploadPresenterFactory and LegacyUserInfoUpdatePresenterFactory, are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, so this file should follow the same pattern.

I keep the structure of this file. I switch the three imports, rename the override from `b()` to `get()` so it satisfies Factory's method, and call `MembersInjectors.injectMembers` in `createPresenter()`. Unlike the Approve* factories, which drop the bridge and make `get()` the typed method itself, I leave `createPresenter()` in place. That keeps the change small and matches the other import-style factories. Any callers of `b()` on this factory still need a check. A test should confirm that `get()` returns a fresh UserInfoModifyPresenter each call, with members injected through the supplied `membersInjector`.